Several job tests register the same fake game ids ("g1" to "g4") in their server catalogues, and the SDK probably keeps some per-game state between tests: related-games caches, shortcut click records, daily counters. When the tests run together in one process, one test can see what another left behind, so results may depend on run order. Each test should use game ids of its own so it passes the same way alone or in any order. Setup that a test does not need should also go, so each test shows only what it checks.

The quit-dialog test's setup adds four games, "g1" to "g4", to the fake server's catalogue. It also sets a "type_tag_list" on "g4". The test builds a "c1" card from them, calls CmGameSdk.showExitRecommend for "g1", and waits until AdConfigCache.getRelatedGames("g1") is non-null. It then checks that clicking the second entry starts H5GameActivity with the "g2" URL. Finally it checks that a third call the same day shows no new dialog. The rank card test and the shortcut test use the same "g" ids and the same URLs.

What worries me is state that outlives a single test. AdConfigCache is looked up by game id. ShortcutClickRecorder records a "cfgame://game?game_id=..." link. The exit recommend cap is counted per day. If any of these is static or stored in preferences and not cleared in @After, a run of the whole suite could start this test with "g1" already cached or counted. The tests would then pass or fail depending on order. I haven't checked every cache the SDK keeps, so I'm treating this as likely rather than proven.

I could reset every such store between tests, but that means finding and clearing each one, and any store added later would break it again. Giving each test its own ids is simpler and doesn't depend on knowing the SDK's internals: "q1" to "q4" here, "rk1" to "rk4" and "rank1" in the rank card test, "s1" in the shortcut test. The URLs contain the id, so the expected EXTRA_GAME_URL values change to match. The "type_tag_list" on the fourth game does nothing in the quit-dialog test, so I drop it there; the rank card test keeps its copy on "rk4". That test's card id changes from "k1" to "rank1". The card id "c1" stays in both the quit-dialog and shortcut tests, so I still need to check whether card ids are cached anywhere that matters.

One limit: if the exit-recommend daily count is global rather than per game, new ids won't isolate it, and the "third call shows nothing" assertion could still be affected by other tests. That's worth a look. The tests themselves should keep pinning down the same behaviour under the new ids. The dialog appears only after the related games arrive. The second entry launches H5GameActivity with that game's URL and closes the dialog. A third call the same day leaves the latest dialog unchanged.